The track-info runnables and callbacks call AudioplayerActivity through numbered static helpers such as access$5300, access$5100 and access$5500. These names say nothing, so the code is hard to read and review. The calls should name the real activity methods, and the player's behaviour must not change.

Right now this runnable removes dialog 3 and then calls AudioplayerActivity.access$5300 and access$5500. It sets infoItemTitle, blanks artist, album and comment, copies the item location, calls access$5100, sets infoReady and shows dialog 2. Each access helper only forwards to one instance method: finishTrackInfoLookup, applyTrackInfo or refreshTrackInfo. I plan to call those methods directly on this.activity and delete the static forwarders, including access$3300, which wraps handleLoadResult. A clearer option would be better names for the static helpers, but that keeps a useless layer of indirection.

The order of calls has to stay exactly as it is. On this fallback path refreshTrackInfo runs before the fields are filled and before infoReady is set. The track-info callback runs it afterwards. The comment already records this difference, so I only update its wording.

The track-info callback and the load-result listener, the other callers of these AudioplayerActivity helpers, have to move at the same time, or they will no longer compile. The direct calls also need the target methods to be visible from these classes, which I still need to check. A test should confirm that dialog 2 still appears with blank title, artist and album, and with the item title and location kept.